The group DTOs were renamed, and the test/preview group stub no longer compiles. GroupDTO now calls its fields meta, members, posts and region. The nested summaries were renamed as well: gallery pictures, notifications, tags, post counts and the region's coordinate and name. The stub should build the same fixed sample group under the new names, so that previews and tests keep working. Its doc comment should name the one field that still varies per call.

Today stubGroup builds a GroupDTO using the old names. It passes socialEntityMetaInfo, groupMemberSummary, groupPostsSummary, GalleryDTO(fullsized, thumbnails) and TagSummaryDTO(neutralTags). In GroupPostsSummaryDTO it passes postAndCommentCount and lastActivityDate, and in RegionDTO it passes geoPoint and localityName. Those constructors now take meta, members, posts, pictureIds/primaryPictureId, userProvided, notifications, tags, totalCommentCount, lastPostCreation, coordinate and name, so every named argument has to follow. I keep the values exactly as they are. That means an empty picture list with no primary picture, the notification summary (0, 3, null, emptyList()), and the single tag string "ford, focus, chill, rs". It also means postCount 5, a comment count of 17, coordinate 3.0/3.0 and the Birmingham translated text. Consumers then see the same sample. The positional empty string after the gallery stays positional. I should still confirm it lands on the same parameter, because a reorder in the DTO would shift it silently.

One semantic point: postAndCommentCount presumably counted posts plus comments, while totalCommentCount reads as comments only. I keep 17 because it is stub data, but assertions that read it may need a look. The time stamp is still read from Date() at call time, so the KDoc now names lastPostCreation as the only field that differs between calls. A test should check that two calls produce equal groups except for posts.lastPostCreation.